A limited-range interaction object crashes with a null pointer exception when the wrong-question display option (Config.opRecordShowWrongQuestion) is off, or when the object has no text. Right now a text-bearing object without that option fails while its text views are built. It can also fail when the layout is resized, when it is clicked in a leader exam with random questions, or when the language is switched. The object should load, resize, respond to clicks and switch language normally in every combination of that option and empty or non-empty text. Without the error icon, its text should sit at the left edge.

The object builds its text views in parseXml only when text is non-empty. The error icon (answerErrorIcon) and its layout params (answerErrorIconLayoutParams) are created only under Config.opRecordShowWrongQuestion. Several later code paths assume both exist. While building the views, the left margin of questionNumberViewParams and of contentTextViewParams is read straight from answerErrorIconLayoutParams.width. Any non-empty text without that flag therefore throws right away. The existing comments already admit the gap, which tells me this is a known hole and not intended behaviour.

The resize path has the same trouble. It scales contentTextViewParams.leftMargin by parentWidth over initialparentWidth, using the icon width, and it guards only on contentTextViewParams. In the click handler, the random-question leader-exam branch calls setVisibility and bringToFront on answerErrorIcon with no check. In switchLanguage, setTextByLanguage is followed by updateText(text) and by invalidate on contentTextView and questionNumberView. Those views are null whenever text was empty at parse time.

One option is to always create the icon params with zero width so every read is valid. I'd rather not. That changes what exists when the flag is off, and other code may test those fields for null to decide whether the icon feature is active. The smaller change is to guard each use. For the margins, a missing icon means the text starts at 0, which is the natural layout without an icon. On resize I skip rescaling the margin when the params are missing. The margin set during creation is already 0 in that case, so nothing needs scaling. In the click branch I skip the icon calls but still set the background.

For switchLanguage I return early if text, contentTextView or questionNumberView is null. I'm not sure what updateText does with a null text, and it probably touches the views, so returning before it is the conservative choice. setTextByLanguage still runs first, so the stored text is updated for the new language. There is one edge case I'll note but not solve here. Text may be empty at parse time but become non-empty in another language. The views were never created, so switching still shows nothing. Building the views lazily would be a larger behaviour change than this fix needs. I'll also update the parse-time comment so it no longer claims switchLanguage doesn't check for null.

Nothing outside these methods needs to change, since every dereference is inside this class. The other click branches use answerIconLayoutParams and not the error icon. I'm leaving them as they are, though they probably deserve their own look.

Tests should cover several cases. With the flag off and non-empty text, parseXml succeeds and both text views have a left margin of 0. Resizing then leaves the margin at 0 and does not throw. With the flag on, the margin still equals the icon width and scales with the parent, for example 40 becomes 60 when the parent goes from 800 to 1200. Clicking in random-question leader-exam mode with the flag off sets the background without crashing. switchLanguage on an object parsed with empty text returns quietly, and on a normal object it still updates and invalidates the text.